When the home page loads, a failure in the recommend fetch or in the invite-time request takes the whole load down with it. The channel list and the invite info never arrive. The channels and the invite info should still reach the page even when one of these side requests fails.

In IndexModel the channel list is merged with fetchRecommendData(). An error from the recommend call therefore errors the merged stream, and the channels are lost. On the empty-data path the emitter pushes the response and never completes, so whatever waits on that stream probably hangs. The invite zip combiner reads r2.data.timestamp without any check. If invitetime comes back as a 500 with null data, that read throws and the invite result is dropped.

I wrap the recommend side with RxUtils.orDefault(..., Unit) so a failed recommend just yields nothing useful and the channels still pass. I add onComplete to the empty branch. I set freeAdTimestamp only when r2.code is 200 and r2.data is non-null. I keep the fix at the merge point rather than adding retries, because the channel list does not depend on recommend data.

Separately, BaseActivity.onError does nothing visible when there is no statusLayout. That leaves the loading popup up, so it should hide the loading there.

The test overrides the recommend endpoint with an HTTP 500 and invitetime with code 500 and null data. It then checks that the channels 1–4 still arrive and that invite still fires, and it restores the overrides afterwards.